The connection type that export items, scan sources and import sessions take is called `Connection3`. The name says nothing about what the object is. Code that reads documents through a live connection should name that type after its role, so the scan and export signatures are clear. Behaviour must stay exactly the same.

Today the connection object is typed `Connection3` across the scan and export path. `CollectionItem.createScan` takes one and hands it straight to `CollectionSource.createScan`, along with the scan mode and document count from `ScanSettings`. The same type appears on the `ScanExportItem` interface, `ViewItem`, `SourceItem.openSample`/`openFull`, `SampleSource`, `ExportWizard` and `DocumentImportSession`. The numeric suffix sits next to `Connection2` and does not say that this is an already-open connection used to read documents. Renaming the type to `OpenConnection` states that role. I prefer this to adding a wrapper or an alias type, because an alias would leave two names for one thing.

This is a pure rename. Every import and signature has to move together, or the overrides of `ScanExportItem.createScan` and `SourceItem`'s abstract methods stop matching and the build fails. `Connection2` and `ConnectionProvider` stay as they are. I still need to search the rest of the project for leftover `Connection3` references. No new tests are needed: the existing ones should compile and pass unchanged, which confirms behaviour is the same.